The temperature-unit helpers in Settings carry needless clutter. One method fetches SharedPreferences and never uses the result. Others copy a value into a temporary local only to return it on the next line. The code should read plainly, with no dead locals, and behave exactly as it does today. This is part of a wider cleanup of redundant code.

getCurrTempUnitValue reads KEY_TEMPERATURE_UNIT from the default shared preferences, falling back to the first entry of getTempUnitValues, and returns it through a throwaway tmpValue. getCurrTempUnitEntry also obtains a SharedPreferences instance that it never touches, since it delegates to getCurrTempUnitValue. It and getTempUnitEntry both store tempUnitEntries[i] in tmpStr before returning it. I'll return the expressions directly and drop the unused sharedPrefs fetch. That is purely cosmetic.

Behaviour must not change. The Integer.valueOf parse and array indexing stay as they are, so a non-numeric or out-of-range stored value fails the same way as before. Hardening that is a separate concern. No call sites change because the signatures stay the same. The same kind of tidy-up happens elsewhere, such as switching directly on msg.what. A test would check that, with no preference set, the current entry equals the entry for index 0, and that a stored value maps to the matching entry.